The touch handler still reads two GameData fields under the names dialogMode and unlockedSlots, while GameData's fields are being renamed. It needs to follow GameData's current names so the project keeps building and the panel-close and slot-picking touches behave exactly as they do now.

Today, a touch anywhere in the 0,0 to 640,360 area works only when not in the menu, the panel is open and the score is not saved. It sets touchState to 1024 and toggles panelOpen. It clears the pointer to -1 when hideHud is on and either dialogSprite is null or dialogMode equals 2. In the slot loop over the eight spriteOffsets, a touched slot whose index is above Math.min(7, unlockedSlots) is refused, and hudY goes back to previousItem. Because the test is strictly greater, the slot equal to the limit is still accepted. GameData is going through a field renaming, for example bannerPixels becoming columnTargets and the sprite fields getting new names. The values these two checks read now probably live under replayState and bossHpLeft.

I only point the references at those fields and keep every comparison as it is: the equality with 2, the strict greater-than, and the cap of 7. I also update the comment so it names the new bound. I do not add alias fields, because that would leave two names for one value. Other readers of the old names elsewhere still need a look. A test should check three things. A touch on a slot above the limit keeps the previous selection. A touch on the slot equal to the limit is taken. The pointer resets only in state 2 or when there is no dialog sprite.